In the follow-message list, the follow card can show wrong content once it has been recycled. When a card is bound to a dialogue that has no message, it keeps the avatar, name, follower count and follow button from the item it showed before, so the user sees another person's details. Also, if a follow or unfollow request finishes after the card has been rebound to a different dialogue, the follow icon of the new item is overwritten with the result for the old one. The card should show only data for its current dialogue.

Right now the bind method stores the dialogue in mDialogue first, so that clicks still reach the item. It then returns early when getMessage() is null. The comment says that in this case the views keep what they showed before. In a recycled list this is a problem. The avatar, tvName, tvFollowers and btnFollow keep the previous item's state, and the user sees a stale person attached to an empty dialogue. My fix for this path is to reset the views before returning. The avatar goes back to its default via defaultRes(). The name and follower text are cleared. The follow button is hidden with INVISIBLE rather than GONE, which probably keeps the layout from shifting. I also update the comment so it matches the new behaviour.

The second problem is in the follow click handler. It captures operatorInfo from mDialogue and fires an async request. In the callback it writes the new icon straight to mBinding.btnFollow. If the view is rebound while the request is in flight, the icon lands on whatever item the view shows now. Updating operatorInfo in the callback is still correct, because that object belongs to the original dialogue's message. Only the view write is wrong.

To fix this, I capture the dialogue at click time and route every icon update through a small helper. The helper compares mDialogue with the captured dialogue by reference and skips the write if they differ. I could instead cancel the request on rebind, but that would need subscription tracking this class doesn't have. It would also throw away a server-side state change the user already asked for. Comparing by reference is enough because rebinding replaces mDialogue with a new object. If the same dialogue is bound again, the icon update still applies, and that is what we want. The toast on failure stays as it is, since it isn't tied to the view's content.

Tests should check two things. First, binding a dialogue with a null message after a populated one leaves the name and follower text empty, the avatar at its default, and the button invisible. Second, a follow result that arrives after a rebind to another dialogue leaves the new item's icon untouched, while it still updates the flags on the old operatorInfo.